When the system destroys and recreates XWMFragment, for example after process death or a configuration change, it comes back without its category id, lazy-load setting and banner setting. It then loads the wrong content or shows the wrong layout. These settings should survive recreation so the fragment restores correctly.

The static factory builds the fragment and sets its configuration through plain fields: the lmId, the islazyload flag, and setHasbanner, which is true or false depending on a condition. Android recreates fragments with the no-argument constructor, so those fields fall back to their defaults after recreation. The arguments Bundle is kept by the framework. I want the factory to also put lmid, islazyload and hasbanner into a Bundle and attach it with setArguments. For hasbanner I read fragment.isHasbanner() after the branch has run, so the Bundle holds the value that was actually decided.

In finishCreateView, before initRecyclerView and initRefreshLayout run, I read the arguments back into mLmID, islazyload and hasbanner. Each read uses the current field value as its default, so a missing key or a null Bundle leaves the existing values alone. That should also cover any other code path that builds the fragment without the factory. A test should recreate the fragment and check that the three values match what the factory was given.